The app launcher's check that loaded carriers are on the map counts markers with its own private logic, separate from the rest of the test code. It should count carrier markers the same way as the other tests, so every test agrees on what is on the map.

Right now the launcher waits until the number of non-removed entries in `map.viewModel.signsList` is positive and equals `markers(map)`. That private helper pulls the osmdroid `MapView` out of the fragment's view by `R.id.mapView` and sums `size()` over every `ItemizedIconOverlay` on it. It then prints the same count. This is a second, private idea of what a carrier marker is. It also sums every itemized overlay, so it probably only stays right while carriers are the only items on those overlays.

I'm dropping `markers` and counting through the shared `carrierMarkers(activity)` helper, using its `size` both in the wait condition and in the printed line. The condition itself stays the same: a positive count that equals the non-removed signs. I'm not fixing the private helper, because that would keep two copies that can drift apart. I still need to check that `carrierMarkers` takes a `FragmentActivity` and finds the map view from the activity. The launcher run should still finish once the carriers appear and print the same count.